The seat-query callback in the cinema seat selection flow calls the activity's seat-row building and message-dialog helpers through static accessor-style calls. The activity can't be compiled and exercised directly in tests. The callback should call these helpers as ordinary methods on the activity, so the seat screen builds and can be driven by unit tests.

SeatQueryListener's success branch stores the response in activity.seatInfo and passes it to CinemaSelectSeatActivity.buildSeatRows(activity, ...). It then reads the seat rows and calls setupViews. The failure branch falls back to a string resource when the server message is empty, then calls CinemaSelectSeatActivity.showMessageDialog(activity, message). Both helpers are private instance methods on the activity, so those static two-argument forms probably don't resolve to anything. I'll make buildSeatRows and showMessageDialog package-private and call them on the activity instance. A synthetic bridge is the other option, but it hides intent and blocks tests from calling buildSeatRows directly.

The order stays as it is: seatInfo is assigned first, then rows are built, then seatRows, then setupViews. The empty-message fallback also stays. The activity also needs the R import, the corrected utils package, and the renamed voucher query. A test should check that buildSeatRows trims empty edge rows and columns and keeps taken seats.